When a page in the app or in one of its web screens links to the home screen with a bare `?isExpired` flag and no value, the stored login token is not cleared. The session should be treated as expired and the login token cleared, the same as with `isExpired=Y`.

The fragment's session-expiry check looks at two things. It checks whether `uri.getQueryParameter("isExpired")` equals "Y", and it checks whether `path.endsWith("main.kt?isExpired")`. A URI path never contains the query part, so the second check can never be true. A bare `?isExpired` link therefore never resets the login token. I could parse the query myself, for example by checking whether the parameter is present. But the check plainly meant to match the literal suffix, so testing the full `url` string is the smallest correct fix. The same mistake sits in the web activity's override-URL logic, where it uses `uri.getPath()`, and that needs the same change.

While I'm in `onDestroy`, I'll clear `mHandler` of pending callbacks and messages. Otherwise delayed work could probably run against a destroyed fragment. Tests should follow `/mw/homescreen/main.kt?isExpired` from both a main-screen page and a web screen. They should assert that the login token ends up empty.